The player event listener toggles the player controller through opaque calls on PlayerView: d(), and j(i()). It also imports ApiClient from the old remote package. It should use readable controller calls and the consolidated network package, matching the other player classes, so the code stays readable and keeps compiling.

Right now onPlayWhenReadyChanged hides the controller with playerView.d() when playback should start. When it shouldn't, it calls pv.j(pv.i()), which from context probably shows the controller with its default timeout. Those names say nothing about intent. The other player classes (FullscreenHideRunnable, PlayerControlRunnable, FullscreenGestureListener) are moving to hideController(), showController() and isControllerFullyVisible(), so this listener should match them. I'm mapping d() to hideController() and j(i()) to showController(). I still need to confirm that showController() keeps the same timeout behaviour the old call pair had.

The ApiClient import also moves from remote to network, in step with several other files. I should check that nothing else in this class relies on the remote package. A test should pin down that playWhenReady true hides the controller and false shows it. The progress-tick comment below describes a separate concern.